During card 3DS verification, the WebView sometimes navigates to a URL that is not a network URL, such as a custom app scheme. If no installed app can handle it, the app crashes. That URL should be skipped quietly so the 3DS screen keeps running.

In Card3DSFragment the WebViewClient's URL-loading override checks URLUtil.isNetworkUrl(url). For anything that is not http or https, it builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true so the WebView does not try the URL itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a bank page that redirects to an app scheme the user lacks kills the whole app in the middle of payment.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException, logging it with printStackTrace, and still returning true. Returning false instead would hand an unloadable scheme back to the WebView and likely show an error page, which is no better. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make it report nothing even when an app exists, so catching the exception is the more reliable route. A test should stub a URL like "someapp://x" with no handler present and assert that the override returns true without crashing. It should also confirm that network URLs still return false.